The detail screen misbehaves in two ways. In the shared or copied item summary, the item's text runs straight into the title or price with no line break; it should start on its own line. After the screen is rebuilt, for example on rotation, the tabs should keep working with the fragments actually on screen.

The summary string is built from the title, then a newline and the price when there is one, then `getText()` appended with nothing in between. So a text with no price fuses onto the title, and a text with a price fuses onto the price. The comment there even describes this as intended. The fix is a `'\n'` before the text, with the comment reworded. The details part is handled next, and I leave it alone. A test should build the summary for an item with price and text, and for one with text but no price, and check that the text starts a new line each time.

The pager adapter keeps a `fragments` array and returns its entries from `getItem`. When the activity is recreated, `FragmentPagerAdapter` reuses the fragments the `FragmentManager` restored and does not call `getItem`. The array then holds fresh, unattached instances, and any code that reaches into `fragments[i]` works on the wrong objects. I could look up restored fragments by tag in `onCreate`, but that depends on the adapter's private tag format. Overriding `instantiateItem` and storing whatever `super` returns keeps the array matched to the live fragments. Code that uses the array before the pager instantiates a page still needs a look. Rotating and then using each tab's actions would test this.